PlaybackBackend describes its methods with local placeholder types: ChunkIterator, TrackGroupInfo and LoadedChunk. Implementations and callers that work with the media3 player's own chunk and track-group types cannot plug in without adapting. The interface should speak media3's types directly so it lines up with the player APIs it fronts.

Today PlaybackBackend's submit takes an array of ChunkIterator, getTimeline returns TrackGroupInfo, and tryWrite takes a LoadedChunk. These look like wrappers over concepts media3 already defines. Neighbouring types are moving the same way: DecoderInitException now holds a MediaCodecInfo, and SlowMotionMetadata reads SlowMotionData.Segment. Keeping the local types here would force conversions at every boundary. So I map them straight across. ChunkIterator becomes androidx.media3.exoplayer.source.chunk.MediaChunkIterator. TrackGroupInfo becomes androidx.media3.common.TrackGroup. LoadedChunk becomes androidx.media3.exoplayer.source.chunk.Chunk.

The retyped methods are submit, getTimeline and tryWrite. tryRead, getPosition, length and setPaused keep the signatures they already have. Only types change, so the interface behaves the same. The raw List parameters stay as they are, since tightening generics is a separate concern. Every implementer and caller of PlaybackBackend has to be updated to the new types. Any leftover use of the old local types probably needs a look too. The main check is compilation: a test implementation should build against the media3 types, and getTimeline should hand back a TrackGroup unchanged.